The point card screen's landscape and portrait bindings no longer build because they call the background blur adapter through a class that no longer holds it. Both bindings should call the blur adapter where it now lives, so the card background keeps its blur and glitter.

In the landscape binding's execute block, when the dirty flags overlap 0xd, the background image gets its glitter. Then the blur is applied through a fully qualified call to `li.yapp.sdk.features.point2.presentation.view.YLPointCardContentFragmentKt.setBlur`, passing the image, the blur value and the image URL. The card corner radius is set in the same block. The top-level `setBlur` function now compiles into a facade class named `YLPointCardContentFragmentKtKt`, probably because the Kotlin source file that declares it has been renamed. So the old class name no longer resolves. The name looks odd, but it is the class that now holds the function.

The fix is to change the fully qualified reference to `YLPointCardContentFragmentKtKt.setBlur` and keep the arguments and the surrounding dirty-flag guard as they are. The portrait binding has the same problem in two places, its import and its call under 0x19, and needs the same change. No other behaviour should change. I'd also search the project for any other references to the old class. A check should confirm that both bindings compile and that changing the entry appearance still blurs `backgroundImage` with the given URL.